The scanner screen saves each scan to history with a bare number that marks it as a plain text scan, a barcode or a QR code. The home screen's recent list reads those numbers back to decide which detail screen to open. Sort choices and permission request codes are raw numbers too. Nothing ties the writers and readers together, so a typo or a later change on one side silently breaks the other. I want these codes defined once and referenced by name everywhere. Behaviour and stored data must stay exactly the same.

Today ScannerFragment builds a JsonBarcodeQrModel-style record in about two dozen insert routines, one per detected content kind: Viber, Facebook, Spotify, WiFi, phone, e-mail, URL, SMS, contact, calendar and others. Each sets a type, a source label, the stared and fromScanner flags, and a format type written as a literal. The plain text fallback uses 11, the barcode path uses 33, and every QR variant uses 22. These values go into the database through jsonQrDao().Insert, so they outlive the code that writes them.

The readers are elsewhere. MainActivity's recent list opens ActivityDetail only when getFormatType() equals 22, and sends every other type to ScanningResultActivity. That branch depends on the scanner writing exactly 22 for QR content, but the only link between them is a comment. The same pattern appears in other places. HistoryFragment and ActivityQrScanHistory pass 3 to 6 as sort selectors, and a comment says they have to match SortingArrayList. ActivityDetail requests storage permission with 1001 and matches 1001 in its result switch. MainActivity uses 1002 in two request paths and in onPermissionsGranted. None of this is wrong today. The risk is that any edit has to be copied by hand into several files.

My plan is to put named constants in the existing Constant class in the utils package, which already holds the TYPE_* values and DEFAULT_SORT_BY. The names are FORMAT_OTHER, FORMAT_QRCODE and FORMAT_BARCODE for the formats, SORT_BY_LATEST, SORT_BY_OLDEST, SORT_BY_LIKE and SORT_BY_UN_LIKE for sorting, and READ_WRITE_PERMISSION and CAMERA_PERMISSION for the request codes. Then I replace the literals at every writer and reader. I considered an enum or Android's @IntDef. An enum would change what Room stores, or would need a type converter. It also cannot be used as a case label on an int in ActivityDetail's switch. Plain static final ints keep the column type and the switch as they are, and they match how TYPE_* is already done.

The values themselves are the important edge case. Rows already on users' devices hold 11, 22 and 33. If FORMAT_QRCODE were anything but 22, old QR history entries would start opening ScanningResultActivity. So the format constants must keep exactly the old numbers. The sort constants must keep 3 to 6, because DEFAULT_SORT_BY is a static that is compared against them. The permission codes must keep 1001 and 1002, or at least stay distinct and be the same at request and result. READ_WRITE_PERMISSION has to be a compile-time constant to work as a case label, so it must be static final. Renaming SortingArrayList's parameter from i to selectedSort in HistoryFragment fits the same cleanup and changes nothing at runtime.

Other places still need a look. MainActivity and any other file that uses the new names needs an import of Constant. I will search the project for remaining 11, 22, 33 and 1001/1002 literals that relate to format or permissions, such as the generator screens or adapters that pick icons by format, and convert them too. Otherwise they drift from the scanner again. The comments that quote the raw numbers, like "format type 22" and "Request code 1001", can stay as explanation, but they should agree with the constants.

For tests, a small unit test should pin FORMAT_OTHER, FORMAT_QRCODE and FORMAT_BARCODE to 11, 22 and 33, and the sort constants to 3 through 6, so a future edit cannot change stored meaning unnoticed. An instrumented check could insert a QR scan through the fragment path and confirm the recent list opens ActivityDetail. It should also confirm that a barcode entry opens ScanningResultActivity.